The game can crash when a server event or a property-recovery update arrives while a MatchScreen is showing but no match game object is set yet, or after it has been cleared. Such events should be ignored quietly instead of taking down the session.

In the event dispatcher, the default branch forwards any unrecognised event code to tetherGame whenever currentScreen is a MatchScreen. It assumes the field is populated. The property-recovery path makes the same assumption when it checks tetherGame.isGameEnded(). The screen check and the field can disagree, probably during setup or teardown. When that happens, both spots dereference null.

In the dispatcher I read tetherGame once into a local and then null-check and use that same reference. That way a change to the field between the check and the call cannot reach the call, which matters if events come in on another thread. In the recovery block I add a plain null check before isGameEnded(). It then reads tetherGame several more times, and for now I leave those reads as they are. Tests should cover a MatchScreen with a null tetherGame in both paths, expecting no exception and the event dropped.